Mouse handlers in the bill-type element-rule panel, and in sibling panels and dialogs, compare mouse buttons against bare integers like 1 and 3. Readers have to know or look up what those numbers mean, and comments have to spell it out. The button checks should be written with their meaning visible in the code. Click behaviour must stay exactly the same.

In UISysBillTypeEleRule the mouse handler reads the source id by reflection only when e.getButton() is 1 or 3. For tree_elerule and table_elerule it shows a popup menu (menu or menu2) on a single click where the button is 3. These literals are the values of MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Using the named constants keeps the behaviour identical and makes the left/right intent readable. MouseEvent is already used here as the handler's parameter type, so it is probably imported already. That still needs a check. I'd rather not switch to SwingUtilities.isRightMouseButton. It tests the modifier mask, not getButton(), so it could behave differently in edge cases like chorded clicks. A pure constant swap carries no such risk.

The same literal pattern shows up in UISysBillTypeMainPanel, UISysModuleViewMainPanel, and several dialogs. Nearby magic numbers go too: key codes 10, 65, 77, 82 and focus condition 2. Those become KeyEvent.VK_* values and JComponent.WHEN_IN_FOCUSED_WINDOW, with imports added as needed, and comments that decoded the numbers get trimmed. A test only needs to pin down that right single clicks still open the menus and left clicks still resolve ids.